In the image viewer's paint mode, when every stroke has been undone and the undo button is greyed out, a tap on that button can fall through to the drawing surface and paint a dot on the box. The tap should paint nothing, and a test should guard against the regression.

The test already undoes every stroke through the popup, waits for "UNDO all -> 0 strokes left", and checks that the popup has closed while undo is still selected. After that it closes the image and waits for "IMAGE_CLOSE". Nothing checks what happens when the user taps the greyed undo button. Calling performClick on it would skip the touch dispatch where the fall-through probably happens. So I want to send real ACTION_DOWN and ACTION_UP events to the decor view, at the centre of undo's position in the window. I use the existing touch helper and getLocationInWindow, so the event goes through the normal hit-testing.

Before the tap I call clearLines on the mock box, so only later traffic counts. I leave the assertion until after waitFor("IMAGE_CLOSE"). By then any PAINT message from the tap would have reached the box. The test then asserts that none of the logged lines contains "PAINT", and it prints the lines as the failure message to help diagnosis. The fix in the activity itself still needs a look.